Several view and activity classes name their widget fields with bare, type-less names such as iv, name and content. Other fields in the same classes already carry a type suffix, like okTv, cancelTv and userNameTv. In FavorableView the mix makes setData hard to read, and a field called name or content reads like data rather than a TextView. The same drift appears in TriggerNavigationView and HkstpFavorableActivity, and a couple of popup windows have a capitalised parameter. I want the naming made consistent with no change in behaviour, so the code is easier to scan and review.

In FavorableView, initView looks up five widgets. okTv and cancelTv follow the suffix convention, but the image view is stored as iv and the two text views as name and content. setData then toggles their visibility from the PushEntity. It shows the pre-name, the pre-image and the localized content, or sets each to GONE when its value is empty. The image is also set asynchronously inside a Glide SimpleTarget callback that ignores a null bitmap. Nothing here is wrong functionally. The problem is that name and content look like strings, and iv says nothing about what the image shows.

I'll rename the fields to imageIv, nameTv and contentTv. That matches the existing okTv/cancelTv pattern rather than introducing a new style such as an m-prefix, which the class uses only for mContext. Because these are private fields, the rename stays inside the class. The only subtle spot is the anonymous SimpleTarget. It captures the field through the enclosing instance, so the reference in onResourceReady must be renamed too, or it won't compile. The resource IDs, the order of the findViewById calls and the visibility logic all stay exactly as they are.

The same pass should cover the sibling classes so the convention holds across the module. In TriggerNavigationView, content becomes contentTv next to the existing userNameTv. In HkstpFavorableActivity, iv becomes imageIv, including inside its own Glide callback, and a local temp in the image-URL builder becomes relativeUrl to say what it holds. DropDownPopupWindow and BookingActionBarMorePopupWindow take a parameter named OnItemClickListener, which reads like the type. It should be onItemClickListener. Renaming a parameter doesn't affect callers.

No behaviour changes, so a successful compile is the main check. Existing UI tests, if any, should still pass. If I add anything, it would be a test that setData hides the name, image and content views for empty entity fields and shows them otherwise. That would confirm the renamed references still point at the right widgets.